The ObjectBox cursor classes pass bare numbers (1, 2, 3) as the put-flags argument to the collect calls. This makes it hard to tell which write is partial and which finishes the object. Each call should state its intent by name so the code reads clearly and matches the ObjectBox flag meaning.

Right now AppNotificationCursor's put method writes in more than two steps. First it calls collect400000 with the strings serverId, smallIconUrl, largeIconUrl and date, passing 1. Last it calls collect313311 with data, clickAction and seen, passing 2, and takes the assigned id from that call. Other cursors that finish in one call, such as ExpenseHeadingCursor and LiveStockStepsCursor, pass 3. These values are the first and complete put flags, and 3 is the two combined. Only someone who knows ObjectBox's native contract can read the literals.

I am swapping each literal for the named constant inherited from Cursor: PUT_FLAG_FIRST for the first partial write and PUT_FLAG_COMPLETE for the last. A single write gets PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I am not touching the argument order or the id handling. No behaviour should change as long as the constants equal 1 and 2, which still needs a look. Existing put and get round-trip tests for these entities should pass as they are.